The cart's checkout button does not follow the cart's contents. When the cart has dishes, the button and its glow should show so the shopper's eye goes to checkout. Once the cart is emptied, the button should disappear instead of lingering over the empty-cart view.

Today the fragment observes checkoutEnabledLD, which only enables or disables the button through updateState. Nothing ties the button's visibility to whether the priced cart holds any rows. I plan to give CartFragmentViewModel a checkoutVisibleLD fed by two sources. It is true when cartItemsLD delivers a non-empty list and false when cartEmptyEvent fires, so emptying the last dish hides the button. BaseCartFragment then observes it and passes the value to the visibility observer and the checkout action. NewCartButton needs a handle on its glow view, cart_button_glow, which it looks up in onFinishInflate.

I am extending the existing stepper test in CartFragmentTest rather than writing a new one. Once the single row loads and loading is false, it should assert that the cart button and the glow are both VISIBLE. After the last dish is removed and the no-content view shows, it should assert that the button is GONE.